The order history dialog's pull-to-refresh spinner can keep spinning forever. This happens when the order request fails, when a customer has no orders, when scrolling reaches an empty further page, or when the last branch to finish loading is one that failed and its order was dropped. In those cases the list also keeps asking for more pages, or stops paging too early. A failed load that finishes after the dialog has been closed can crash it.

The history should page through to the customer's last order and then stop asking. The spinner should always stop so a pull can retry. Closing the dialog during a load should be harmless.

Today `OrderHistoryDialog` finishes a page load in one place only. That place is the success path of a branch task's `onPostExecute`, when `branches.size()` has caught up with `customerOrders.size()`. Only there are `offset`, `isLoadedAll` and the refresh flags updated and the spinner stopped. Every other way out of a load cancels `mProgressBar`. A failed orders response cancels the progress dialog and toasts "Reponse Error". An empty first page shows `ln_no_order`. An empty further page cancels the progress dialog because no branch requests will run. None of these touch `swipeRefreshLayout`, so a pull to refresh leaves it spinning.

The dropped-order path makes this worse. A branch that fails to load removes its order from `customerOrders` and toasts, but it never runs the completion check. If that failing task is the last to return, nothing finishes the page. The spinner keeps going, and `offset` and `isLoadedAll` are never updated. On an empty further page, `isLoadedAll` is never set, so reaching the end of the list would probably keep requesting the same empty page.

My fix is to move the completion check out of the success branch so it runs after every branch task, whether it succeeded or dropped its order. I'd rather do that than copy the block into the failure branch, because one place keeps the offset arithmetic and the `sizeCustomerOrder < LIMIT` rule from drifting apart. The empty further page ends the load itself: it marks everything loaded, marks data returned and stops the spinner. The response-error and empty-first-page paths just need `setRefreshing(false)`, so that a pull can try again. I'll keep the toast text unchanged because the tests match it.

One edge case is a failed orders request whose response arrives after the dialog has been closed. By then `getActivity()` is probably null, and `Toast.makeText` with a null context throws. I'll build the toasts from an activity reference the dialog keeps rather than calling `getActivity()` at callback time. I still need to check where that reference is set and that holding it doesn't outlive anything it shouldn't. Another edge case is a page where a dropped order leaves fewer rows than requested. That page should count as the last one, and scrolling to its end should not ask again.

The test side lives in `CheckoutJobsTest`. In the existing history test, after the dropped order, I select the last row and check the adapter still holds two rows. A new test seeds an unreadable order for customer 3. It opens the history, waits for the `ProgressDialog`, and closes the dialog mid-load. It then reopens the history and expects the "Reponse Error" toast with the spinner stopped.

For customer 2, who starts with no orders, the test expects the no-order view and a stopped spinner. It then creates orders through the repository until the backend reaches a set count and refreshes. After that it scrolls to row 9 and asserts the adapter count and a stopped spinner, first for 10 orders and then for 13. Finally, scrolling to row 12 must show no new dialog, which pins down that paging stops at the last order. Two helpers keep this readable: `loaded`, which settles until the spinner stops, and `historyOf`, which logs a customer in and opens their history.